The account profile test suite has no coverage for the path from the profile's FAQ entry into the home feed and then on to the app explore screen. Nothing checks that the home feed lists the apps a user has made, shows the operator's blog posts and reports the membership status, or that "see all" opens an explore grid listing those same apps. A regression anywhere along this flow would go unnoticed. A test should walk the whole path against the in-process backend and confirm that real data shows up on each screen.

The test class already builds AccountProfileActivity against a backend through helpers such as Backends.signIn, openFromHome and clickAndAwait, and it follows a flow across screens into VerifyIdAct. The helper text(...) takes an AccountProfileActivity, so it cannot read text views on any other screen. I want to read the membership label on HomeActivity, so I widen its parameter to android.app.Activity. Existing callers pass an AccountProfileActivity, which is a subclass, so they keep compiling.

The test needs data on both sides. I sign in "hana" and create an app named "Toko Hana" with Backends.createApp. To have an operator post, I add a blog through backend.Feed.addBlog, passing a JSONObject with a title, image, url and creation_date. Those imports go at the top. After the profile loads, which I detect by waiting for account_username to read "hana", clicking layout_faq should start the home feed. I then build HomeActivity from the intent that click produces.

Loading is asynchronous, so I don't assert straight away. I wait until app_pager has an adapter and layout_status_membership is visible, since these show that both the app list and the membership call have returned. Then I cast the adapter to RecommendedAppAdapter and check that its first app's name is "Toko Hana". I also check that new_blogs_pager holds exactly one item, which matches the single blog I added. The membership label should equal account_profile_membership_no_subscribe_label, because hana has no subscription. Reading the apps list on the adapter depends on that field being reachable from the test. I still need to look at whether it is.

For "see all", I click app_see_all and take the next started activity. I build AppExploreAct from it and wait for the app_grid GridView to get an adapter. Then I assert that the grid has one entry and that the view for position 0 shows "Toko Hana" in feed_app_text. Inflating getView with a null convertView is enough to read the bound text in Robolectric.

Edge cases here come down to timing and to making sure each assertion means something. Waiting on adapter presence alone could pass before the data arrives. That is why the home wait also requires the membership layout to be visible, and the counts pin down that only the created app and the one blog show up. The test only exercises existing screens, so I don't plan other code changes. If an ID or adapter field turns out to differ, the test will show it.